This coroutine body still goes through a few in-house helper wrappers, for thumbnails, parsing duration text into a number and closing the cursor, where the Android and Kotlin standard calls do the same job. It also declares the reconnector's job fields and last target with types that no longer fit what `BluetoothReconnector` and its session state expose. The file should use the standard APIs directly and agree with the reconnector's types. Thumbnail loading, duration parsing, cursor cleanup and the "at most one reconnect attempt" rule must behave exactly as they do today.

Today the media part of this coroutine calls `ThumbnailLoader.loadThumbnail` on API 29 and up for a 320×180 preview. It calls `NumberParser.parseLong` on the duration string from `extractMetadata(9)` and `MiscUtils.closeFinally` when a scan fails partway. These wrappers add nothing over `ContentResolver.loadThumbnail`, Kotlin's `toLongOrNull` and `CloseableKt.closeFinally`, and the rest of the codebase is moving to direct platform calls, so I want to drop them here too. The reconnect branch types `reconnectJob` and `connectJob` as `CompletableDeferred` and the target as `ReconnectTarget`. The reconnector probably declares these as plain `Job` and `ConnectTarget` now, and I still need to check its fields and the session state.

I am calling the standard functions directly rather than keeping the wrappers as thin delegates, since delegates would only keep an extra layer to maintain. The platform `loadThumbnail` takes a cancellation signal, and I pass null, which matches a single request that nothing cancels. `toLongOrNull` returns null for text that does not parse, so the existing null check still leaves the duration at 0. On the cursor path, `closeFinally(c, t)` followed by `throw t` still ends in the `Exception` catch that returns the rows built so far, and a thrown `Error` still propagates. For the job fields, only `isActive` is used, so widening to `Job` keeps the null-or-inactive check that lets at most one attempt start.

Anywhere else that assigns these fields, or reads `lastTarget`, needs a look to make sure the types line up. Tests should check that a thumbnail comes back as null below API 29 and on failure, and that a non-numeric duration stays 0 while a numeric one is kept. They should also check that a cursor failure still returns the partial rows, and that a second loss event while a job is active starts no new reconnect.